On the home screen, the native ad setup is supposed to make video ads start muted, but the way the muted option is passed today does not go through the ad SDK's real native-ad options API. Native video ads should reliably start muted so users are not surprised by sound on the home screen.

The native ad loader in Home_Screen builds an AdLoader for R.string.native_id and tries to apply a start-muted setting. It imports NativeAdOptions from an unclear package, adoptions, rather than the Google Mobile Ads SDK. It also builds a RequestConfiguration with setStartMuted(true) and passes it through setRequestConfiguration on the options builder. In the SDK, start-muted is a video setting that belongs on VideoOptions, attached to the native options with setVideoOptions. RequestConfiguration is for request-wide settings, so this route probably never mutes anything.

I'll import NativeAdOptions from com.google.android.gms.ads.nativead and VideoOptions from com.google.android.gms.ads, build a VideoOptions with setStartMuted(true), and hand it to withNativeAdOptions. The RequestConfiguration import then goes unused and can be dropped. The forNativeAd callback and the AdListener stay as they are. Other code that uses the adoptions package still needs a look, in case it breaks or becomes dead. A check should confirm the loaded native video ad plays muted, and that a failed load still reaches onAdFailedToLoad.